The service keeps the most recent XML response from request processing in a field called homePage. The name is misleading, because the service also manages browser settings, one of which is a default homepage. Readers can easily take the field for the configured homepage URL. The field should have a name that says it holds the last reply produced for a request. Behaviour must stay exactly the same.

Right now processXML builds an empty parameter map and calls processXmlRequest. It stores the returned string in service.homePage and returns that field. Inside processXmlRequest, the set and version paths also write inputXML.toString() into service.homePage, log it, and return it as result. A plain get without Version returns settings.getSettingsXml() directly and never touches the field. So the field is only ever a cache of the last response XML. Its name collides with the SetDefaultHomepage feature in featureNames. I'll rename it to lastReply on MxBrowserMgrCSPService. This is only a rename with no change in logic. Keeping the name and adding a comment is the other choice, but the field is written in several places, and readers would keep stumbling over it.

Every write and read in this class has to change: the two assignments, the log line and the returns. The comments that mention homePage also need updating, so they keep explaining which paths update the field and which do not. Other classes in the package may read the field too, since it is package-private, so I still need to search the project for them before the build will be clean. There is no new behaviour to test. An existing test, or a quick check, should confirm two things. A set request still returns the same XML as before and stores it in the field. A get without Version still leaves the field unchanged.